The accessor methods of MemoryObjectStore are harder to read than they should be. Every one of them takes its record index as a parameter called r1, which says nothing about what it is. Each one also wraps its return value in a cast to the type it already has. The matching getters in HierarchicalField have the same clutter. I want these methods to read plainly: the index should be named for what it is, and the no-op casts should go. Behaviour must not change in any way, because every caller relies on the current results and on the current way errors are reported.

Every accessor in MemoryObjectStore follows the same pattern. getObjectFieldValue, getObjectFieldLong, getObjectFieldInt, getObjectFieldShort, getObjectFieldBoolean, getObjectFieldDouble and getObjectFieldChar each take a HierarchicalField and an int named r1. They fetch the record with objectList.elementAt(r1), pass it to the matching getter on the field, and cast the result to the method's own return type. getObject takes the same r1 and returns the element directly. The name r1 reads like a leftover from a two-record comparison. The real meaning is "which record in objectList", so I'll call it recordNumber everywhere.

The casts do nothing. fld.get returns an Object, and the typed getters on HierarchicalField return the primitive each accessor declares. I'll confirm those return types in HierarchicalField before deleting anything, but what I expect is that (long) fld.getLong(obj) is an identity conversion. The same goes for the int, short, boolean, double and char versions. Dropping them changes no bytecode that matters. It only stops a reader from wondering whether a narrowing or widening is hidden there.

HierarchicalField has the same noise, and I'll clean both places together so they read alike. Inside it, the field branch returns actualField.getLong and its siblings wrapped in the same redundant casts. The method branch unboxes the invoke result through Number, Short, Integer or Character and then casts that again. One spot is more than cosmetic: the boolean path compares the invoked result with equals(new Boolean("true")). Calling booleanValue() on the Boolean gives the same answer without building a throwaway object. A null result still throws NullPointerException inside the try, just as before. The existing comment says that case is reported as IllegalAccessException, so that path is unchanged.

I'm deliberately not touching the error handling. It would be tempting to tidy the printStackTrace catches or the stray semicolons after the catch blocks. But the comments spell out the contract: an index outside the Vector throws ArrayIndexOutOfBoundsException, a removed record yields null, and an access failure in getObjectFieldValue is printed and returned as null, just like a field that holds null. Callers may depend on that, so this change stays a pure readability pass. The widening behaviour stays too. getObjectFieldLong on an int field still reads through Field.getLong and widens, so a field holding 5 reads as 5L, and the method path still widens any boxed Number.

Renaming a parameter in Java doesn't affect the signature. Callers and any overrides against ObjectStorePrtl compile unchanged. Still, I should search for javadoc or comments that mention r1 by name, and check whether sibling store implementations use the same name. They would probably want the same rename for consistency, though that can come separately.

The tests should pin down the behaviour that must not move. Reading each primitive type through both a plain field and a getter-backed HierarchicalField should return the stored values, including an int field read through getObjectFieldLong widening to the same value as a long. A getter returning Boolean.TRUE or FALSE should come back as the matching boolean. A getter returning null should still surface as IllegalAccessException from HierarchicalField. On the store side, an out-of-range index passed to getObject or an accessor should still throw ArrayIndexOutOfBoundsException.